In the news list, an item whose date cannot be read, such as "soon" instead of a real date, sometimes shows a date anyway. When the list reuses a row that last showed a dated item, the year, month and day from that earlier item stay on screen. Readers then see a wrong date on the news entry. When an item's date is unreadable, its row should show no date at all, whatever the row displayed before. This should be covered by a test so it does not come back.

NewsRecyclerViewAdapter splits each News item's infoDate into year, month and day and writes them into mYearView, mMonthView and mDayView. My guess is that it only sets those views when the date parses. When parsing fails it probably skips them, so a recycled ViewHolder keeps whatever the last bind put there. That would explain the stale date appearing only in reused rows. I still need to read the bind code to confirm that this is the path.

The fix belongs in the adapter's bind. Every field has to be assigned on every bind: the parsed parts on success, and an empty string for each part on failure. I prefer clearing the text to hiding the views. Hiding would need a matching re-show on the success path, which is easy to forget, and it could shift the row's layout. Clearing fits how the rest of the row is filled in, and it is what the test will check. I should also see what a null infoDate or a partial string does, and make sure it ends up in the same empty state rather than throwing.

The test should copy the recycling case with no RecyclerView at all. It builds the adapter with two items, "2024-03-05" and "soon", and creates one ViewHolder under a plain FrameLayout. It binds position 0 and checks the year reads "2024", then binds position 1 to the same holder and checks that year, month and day together come out empty. Each item uses a res:/// drawable URL so image loading does not touch the network. The adapter gets null as its second constructor argument, so binding must tolerate that. The test reads the three date fields directly, so they need to be visible from the test package. I'll confirm both.